The rooms adapter that drives the room and guest picker sets view visibility using bare integers: 0, 8, and in one helper call possibly 8 as a visibility argument. Anyone reading it has to remember what each number means, and this makes the show/hide logic easy to get wrong. This applies to the "-" button, the "add new room" row, the VOG and points-booking notices, and the second (bed type) dropdown. The goal is to make these calls self-explanatory using the framework's named visibility values, without changing what is shown or hidden. This fits a broader readability pass across the app.

In RoomsAdapter, every setVisibility call passes a raw int. 0 means visible and 8 means gone. The "-" button (imageFive) is hidden for position 0 and shown otherwise. The add-room row (linearOne) is shown only on the last room while rooms.size() is not 4. Within that branch, a booking code of "VOG" or a points booking hides linearOne and shows frameLayout with a label. The bed-type dropdown's frameLayout is also made visible in the else branch, before the age option count is checked. The behaviour is fine; the problem is that the literals hide intent.

I'll swap each literal for View.VISIBLE or View.GONE. These are the exact values the framework defines, so runtime behaviour is identical. I'm not rewriting the branches, for example by collapsing them into ternaries or a helper. That would mix a structural change into a purely cosmetic one and make the review harder. The same substitution is being made elsewhere, such as in MonthAdapter with View.INVISIBLE and in the calendar classes with Calendar fields, so this file should match that style. View is already referenced in this file through imageViewAdultsPlus, so I probably don't need a new import here. That's still worth confirming at compile time.

One spot I'm deliberately leaving alone is setChildRowState(i, 8, roomNumber, false). The 8 there may be a visibility value, but it's an argument to a local method. I'd have to check that method's signature and body before treating it as View.GONE, so I'll leave it unchanged for now and note it for a follow-up. The raw resource ids passed to getTextToDisplay are also outside this change.

Since nothing functional changes, the existing behaviour is what a test should pin down. Position 0 has no "-" button. The last room under four rooms shows the add row, unless the booking is VOG or points, in which case frameLayout appears with the matching label instead. Non-last rooms hide both linearOne and frameLayout and clear the click listener.